The payment use cases don't build because the implementations and their interfaces disagree. For example, `PayByIpgUseCaseImp.payByIpg` promises a flow of `ResponseState<IpgSubmitResponse>`, while `PayByIpgUseCase` declares `ResponseState<SubmitIpgRemoteResponse>`. The interface also documents that `usedBalances` in `createPaymentCallBack` may be null, but the implementation takes a non-null list. I want the IPG, MPG, QR, final-inquiry and bank-card use cases to match their interfaces again so the module compiles.

Right now `payByIpg` and `verifyIpgStatus` in `PayByIpgUseCaseImp` declare concrete `ResponseState` payloads that don't line up with what `PayByIpgUseCase` declares. The same split runs through the sibling use cases. `MpgUseCaseImp.getOtp` says `ResponseState<String>` while `MpgUseCase` says `MpgOtpRemoteResponse`, and the final-inquiry pair disagrees on `PaymentConfirmRemoteResponse` versus `PaymentFinalInquiryResponse`. Those overrides can't type-check. The bodies just return `flow(PayByIpgFlow(...))`, `flow(PayByIpgCallbackFlow(...))` or a repository flow, and I'd still need to check which payload those actually emit.

I could pick one concrete response type per method and fix both sides. That means guessing which of the competing model classes is right, and the flow builders and repositories may not agree with either choice. Instead I'll declare the use-case returns as a star-projected `Flow<*>` in both the interfaces and the implementations, and drop the now-unused `ResponseState` and response-model imports. The catch is that callers lose the static payload type, so any collector that relied on it probably needs a cast or a look. For `createPaymentCallBack`, the interface doc says `usedBalances` may be null and that null is also the default. So the override parameter becomes `ArrayList<String>?`, and the body must tolerate null. Tests should check that these classes compile against their interfaces, and that building the callback string with a null `usedBalances` doesn't throw.